Across the sticker-editing fragments and the sticker base class, view lookups and field reads carry explicit casts that the compiler no longer needs. Examples are casts on findViewById results, the cast of main_view to mTextView or TextView, and the Integer and Float casts on map lookups. These casts clutter the code and produce redundant-cast warnings from the IDE and lint. The code should read cleanly without them, and the app's behaviour should stay exactly the same.

At the moment every findViewById call in initFormatLayout is cast to ImageView or LinearLayout before it is assigned to a typed field. The bold handler also casts Canvas_Width_Textview's main_view to mTextView. Since findViewById is generic (the SDK in use infers T from the assignment target), the view casts add nothing. The main_view cast is probably redundant because that field is already declared as mTextView; I still need to confirm that declaration in Canvas_Width_Textview, because without it dropping the cast would not compile. The same holds for the Integer and Float casts in Stroke_Fragment, which only make sense to drop if the activity's maps are typed with matching value parameters.

I am only removing casts. The outer cast of getFocusedTextView() to Canvas_Width_Textview has to stay, because that method returns a plain View. So the ClassCastException risk when the focused view is not a Canvas_Width_Textview is unchanged, as is the unboxing that throws when a map has no entry for the tag. The same cleanup applies in the Highlight, Font, Text_Size, Adjust, Stroke and My_Sticker files, so the whole set of warnings goes at once. There is no new behaviour to test. What matters is that the project compiles and that tapping bold, changing font or size, and opening the stroke screen still affect the focused sticker as before.